SetConsentTask does not compile against the current AnalyticsCore. It reads a `connection` field that no longer exists there, since the service handle is now `appInstanceId`, and it goes through a `GmsUtils.Preconditions` path. Consent updates must still reach the measurement service, so the task needs to build and behave as before.

Right now `execute()` takes `this.service.connection` as a `ServiceConfigKey`, null-checks it through `GmsUtils.Preconditions.checkNotNullReference`, and then calls `setConsent(consentBundle, startWallTime)`. AnalyticsCore now holds its service handle in the volatile `appInstanceId` field, which is typed `ServiceConfigKey`, so the `connection` reference is stale. The sibling tasks (ActivityStopTask, RegisterListenerTask, GetAppIdTask, InitializeTask) are being moved to read `appInstanceId` and to call the standalone `app.connection2.Preconditions`. I follow the same pattern here instead of keeping a nested-class path, so every task reaches the service and the null check the same way.

The behaviour stays the same. If the service has not been initialized, the null check still fails before `setConsent` runs, and the bundle and timestamp are passed unchanged. The only changes are the import and the two lines in `execute()`. I still need to look at the remaining tasks in this package for leftover `connection` or `GmsUtils` references. A test should check that `setConsent` receives the exact bundle and `startWallTime` when `appInstanceId` is set, and that the null check fails when it is unset.